The bill entity classes, BillData2 among them, carry their explanatory comments in Chinese. Contributors who don't read Chinese can't easily tell what each field holds or what the row types mean. These comments should be in English, keeping the meaning unchanged.

BillData2 models one row of the property fee bill list. Its class comment explains that type "1" marks a year header row and "2" marks a month's bill. The field comments say that nianfen holds a year such as "2018年", yuefen a month such as "3月", addtime the bill creation time, and totalfee the sum of the property, water, electricity and gas fees. All of these comments are currently in Chinese, and the field names nianfen and yuefen are pinyin, so a non-Chinese reader has no clue what the data means. I'll translate only the comments. The pinyin identifiers stay as they are, because the JSON mapping and callers probably depend on those names.

The example values keep "年" and "月". Those are the literal strings the fields probably hold, so translating them would misdescribe the data. BillData has the same nianfen, addtime and totalfee comments, and I'll give it matching wording so the two classes stay consistent. Nothing about behaviour changes, so a compile check is all the testing this needs.